The shared recycler adapter and its neighbours in the list and popup code use parameter names such as paramInt, paramList, paramViewGroup and paramM. These say nothing about what is passed in. Reading an override of convert or a click callback, one cannot tell at a glance whether an int is a position, a layout resource or a view type. I want every parameter and local in these classes to have a name that says what it holds, with behaviour left exactly as it is. Later work on the adapter and its subclasses should not have to start by puzzling out the signatures.

BaseRecyclerAdapter does very little. The constructor stores the RecyclerView, takes its context and keeps a layout id. It also starts with an empty ArrayList, so getItemCount is 0 until setItems runs. convert and initViewHolder are the abstract hooks. onCreateViewHolder inflates the layout with the parent but does not attach it, and copies the current listeners into each new holder. setItems keeps a non-null list by reference and calls notifyDataSetChanged. None of this is wrong, but every signature reads paramInt or paramX. The two ints that mean different things, the layout id in the constructor and the viewType in onCreateViewHolder, look the same as the position in getItem and onBindViewHolder. That is the cost I want to remove.

I am choosing plain renaming over any restructuring the code might invite. Examples would be copying the list in setItems, or wiring listeners to holders that already exist. Those change behaviour, the comments document the current behaviour, and callers such as CategoryPopupWindow rely on the shared list. For names I follow the Android framework's own: parent and viewType in onCreateViewHolder, holder and position in onBindViewHolder, and recyclerView and layoutResId in the constructor, the same as the fields. Where a parameter now shadows a field, the body must use this. on the assignment side. this.recyclerView = recyclerView and this.items = items are correct as written. The one trap is the null check in setItems. After the rename it has to test the parameter, not the field, and it does, because it tests bare items.

The same pass covers the collaborators. BaseViewHolder's constructor gets recyclerView, itemView and the listener names. ViewHelper gets id in findView and setClickViewId, and isChecked in place of b. Its findView has a needless pair of locals, which I fold into one view variable with the same caching: a missing id still caches null and is looked up again. CategoryPopupWindow and its CategoryAdapter get activity, anchorView, parent, view and position. Renaming an abstract method's parameters does not force subclasses to change. Still, other adapters in the project probably override convert and initViewHolder with the old names, and they need a look for consistency.

No behaviour should move, so the test is a compile plus a regression check. Create the adapter and confirm getItemCount is 0. Call setItems with a list, then mutate that list, and confirm the adapter sees the change. Call setItems with null and confirm the earlier list stays. Bind a holder and confirm convert receives the item at that position. In the popup, a click on the category text should still select and dismiss.